In JoinItemFragment, the code that builds the join dialog passes `context` to RxDialogSureCancel through an explicit `(Context)` cast, and the cast is the only reason `android.content.Context` is imported. Remove the noise so this dialog setup reads plainly. Behaviour must stay exactly the same.

When the join branch runs, the fragment inflates R.layout.dialog_join using `LayoutInflater.from(context)`. It then creates the RxDialogSureCancel with `(Context) context`. The inflater already accepts `context` without a cast, so the field is probably typed as a Context or a subclass of it. That would make the cast a no-op. If so, the `android.content.Context` import has no other job in this file, and removing the cast leaves it unused. I should still check that the field's declaration in BaseFragment or this class really is Context-compatible, and that no other part of this file uses `Context`, before dropping the import.

The fix is to pass `context` directly and delete the import. Keeping the import while dropping the cast would leave an unused-import warning, so both go together.

Nothing runtime-related changes. The asynchronous OkGo request still fires after the dialog is created, and the dialog still shows immediately, with its text filled in only when a successful response arrives. A compile of the module is the real check. A smoke test that opens the join dialog would confirm it still appears.